The view binding classes, including the one for fragment_ai_digest_content, import annotations and ViewBinding from bare packages such as annotation and viewbinding, and use a Nullable2 annotation. These do not match the AndroidX libraries the project uses elsewhere, such as androidx.cardview and androidx.recyclerview. The bindings should resolve against the real AndroidX annotation and viewbinding packages so they compile consistently.

Today FragmentAiDigestContentBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The parent parameter of inflate is marked with @Nullable2. I'm not sure where those bare package names or the Nullable2 name come from. Other binding classes in the project import androidx.cardview, androidx.constraintlayout and androidx.recyclerview, so the binding contract and its annotations should come from androidx.annotation and androidx.viewbinding as well. I'll point the four imports at those packages and change @Nullable2 to the standard @Nullable on parent. The inflate body stays the same: it inflates unattached and calls addView only when attachToParent is true.

I'm keeping the edit to import and annotation names rather than adding any shim classes under the old packages, because shims would keep the odd names alive. The same import block and inflate signature appear in many sibling bindings, so each one needs the identical edit. I still need to search for leftover references to the old annotation and viewbinding packages. A compile of the module is the real test, and it probably needs the androidx.viewbinding and androidx.annotation dependencies to be declared.